In the QR scanner's camera setup, the local variable holding the camera Preview use case is named "preView", with odd capitalisation that reads like a typo. It should be named conventionally so the binding code is easy to read and search, with no change in behaviour.

Right now the camera setup in QRScannerFragment unbinds any earlier use cases from cameraProvider. It then builds a Preview, points its surface provider at binding.previewView, and binds it with imageAnalysis and cameraSelector to the fragment's lifecycle. The local holding that Preview is called preView. The mid-word capital V looks like a slip, and a search for "preview" in this code turns up the previewView binding more readily than the use case. The fix is to rename the local to preview at its declaration, at the setSurfaceProvider call, and at the bindToLifecycle argument.

A lowercase preview shadows nothing in this block, and the type is still reached as Preview. This belongs with the related naming cleanup in the register fragment, where timeoutMs is becoming passkeyReturnDelayMs. The unbindAll call, the bind order and the IllegalArgumentException handling all stay as they are. A pure rename needs no new test. Building the project and checking that the scanner preview still appears is enough.